When an attachment upload fails in MercuryChannel's send paths, the failure is logged through LogUtil.t, which is an unclear call and not a standard level. Upload failures should be logged at error level so they stand out and can be filtered alongside other errors.

Both onError callbacks in MercuryChannel's upload flows print the stack trace and then log "Upload Error: $e" through LogUtil.t. That name does not say what severity it carries. The same cleanup is happening across the codebase, where calls like a, r, s, c and u are being moved onto the standard i, d and e levels. A failed upload is a real error. In the first callback it either triggers the retryable image path via isRetryableUploadError or ends the send, and the second wraps image failures in HermesException.ImageUploadException, so e is the right level for both. I keep the message text the same, so existing log searches still match. The surrounding retry and exception-wrapping logic stays as it is. I still need to check for any other LogUtil.t call sites in the project and confirm that LogUtil.e accepts a single string argument here. A test is hardly needed, but I'd check that upload failures now show up at error level.